The filter-and-sort bottom sheet's view model no longer fits the shared view-model base it builds on. That base's use-case handling and its one-off event stream now work differently, so the sheet's current way of publishing its list and of asking to close itself does not line up with them. The sheet should keep behaving exactly as users see it today. Results still show as a list, an error still shows as an inline retry row, and loading still shows as a single load-more row. Apply, reset, close and the close navigation action must still close the sheet.

Today FilterAndSortViewModel hands handleUseCase a mapper that turns each DataResult into a plain list. Success gives the data itself. Error gives a one-item list with an ErrorListItem built from the accessibility_retry string and the error description. Loading gives a single BlockItemUi.ListLoadMoreUi. Closing the sheet calls viewModelEvents.send(AppEvent.PopBack) in four places: apply, reset, CloseBottomSheet, and a Navigate whose navigation is an Action.Event carrying CloseBottomSheet. The base plumbing has probably moved on. handleUseCase now comes in as a separate import from the viewmodel package and probably expects the mapper to return a UiModel. viewModelEvents is probably a shared flow rather than a channel, since tryEmit replaces send. AppEvent now also implements P21, and I still need to check what that interface asks of it.

I keep every branch of the sheet looking the same. Error and loading stay as list content, so each branch is wrapped in UiModel.Success, including the error and loading ones. I could map Error to a UiModel error state instead, but that would swap the inline retry row for whatever the generic error screen shows, and that is a visible change I don't want here. Switching to tryEmit lets the event handler stay non-suspending. The catch is that tryEmit returns false and drops the event when the flow has no room. I need to check the buffer or replay settings on viewModelEvents so PopBack is never lost when the collector is briefly absent. Other view models that use the same base probably need the same adjustment.

The tests should cover these points. Each DataResult maps to UiModel.Success holding the expected list. The error row carries the retry label and the error description. Loading yields exactly one load-more item. Apply calls filterActivationApplied and sortActivationApplied before PopBack. Reset calls restFilter and resetSort before PopBack. CloseBottomSheet and the matching Navigate each emit PopBack once. A Navigate without CloseBottomSheet emits nothing.